Pressing back on the home screen should always bring up the exit confirmation. On a phone with no default SMS app set, this does not work reliably: the dialog code probably fails before it appears. The confirmation should show in that case too, so users can still leave the app normally.

Building the exit dialog in CustomDialog asks Telephony.Sms.getDefaultSmsPackage(context) for the default SMS package. It then calls defApp.equals(context.getPackageName()) to decide whether to show the caution text, which only applies on API 29 or later. When no SMS app is the default, that lookup can return null. Calling equals on null throws, so the confirmation never appears. I will reverse the comparison to context.getPackageName().equals(defApp). The app's package name is never null, and a null defApp simply compares false, so the caution stays hidden. That is the right result, because this app is not the default. An explicit null guard would work too, but reversing the receiver keeps the one condition intact.

In ExitAndTransferJobTest I will add a test that calls ShadowTelephony.ShadowSms.setDefaultSmsPackage(null), launches home, presses back and checks that the latest dialog is showing. That pins down the crash path directly, next to the existing test where tapping yes finishes the activity.